The fund-balance statistics test in ResidentDashboardViewTest reaches into another test class, ResidentFromStartTest, to add a resident to a unit. Test classes should rely on the shared FromStart fixture instead. That way the test does not break or get coupled when the other test class changes.

In statisticsCardShowsTheFundsBalance, the test builds a manager panel through FromStart.manager and then calls ResidentFromStartTest.addPerson to register Sara Ahmadi on unit 2. Every other setup step uses the fixture helpers FromStart and UnitsFixture. This one call reaches sideways into another test class, which ties the test to that class's internals. My plan is to point the call at FromStart.addPerson with the same arguments: panel, "2", the name, the resident phone, and 1. I need to confirm that FromStart offers an addPerson with this signature and the same behaviour. If it is missing, or was only recently moved there, I should check it against what ResidentFromStartTest's version does. Other callers of the old helper probably deserve the same switch, though that is a separate concern.

I am not taking the alternative of copying the helper into this test class, because that would duplicate setup logic the fixture already centralises. The test's assertions on the funds balance stay the same. The receipt, invoice and income cleanup loops stay the same too. The test should still pass with the resident attached, which shows the fixture version adds the person the way the dashboard expects.